Most entries in the home screen's side menu do nothing when tapped. The menu closes, but only the entry that leads to the menu screen opens anything. Entries pointing at a page, a post, a blog category, a custom post or custom post type, an external link, or the page list, blog categories, cart and account screens all go nowhere. Each entry should open the content it names. Pages and posts should open in the in-app web view when the app's web-view setting is on, and in the native reader otherwise. Users expect every menu entry to work.

Right now `openMenuItem` closes the menu and passes only the entry's `object` string to `screenFor`. That mapping knows a single value, "menu", which gives `HomeMenuFragment`. Everything else returns null, so the tap does nothing. The menu data already holds what I need to route an entry: its `object`, `type`, `object_id`, `url` and `title`. The problem is that routing ignores all of these except `object`.

Some entries need a screen built from their own fields: a page or post id, a category id, a URL, a custom post type's rest base. Others map to a fixed screen whatever the entry holds. So I'm adding a second resolver, `contentScreenFor(item)`, and trying it first, with `screenFor` as the fallback. The order of its cases matters. A menu item of type "post_type" can still carry an `object` of "post" or "page", so the `object` checks for page, post and category must come before the `type` checks for custom, post_type and post_type_archive. The fixed screens go into `screenFor`: pages, blog categories, cart and account.

For pages I read `cms_settings.enable_web_view_interface_bool == 1` directly. For posts I use `ApiData.isWebViewInterfaceEnabled(defaultData)`. I'm assuming that helper reads the setting the posts side uses, and I should check that it is the right one rather than a copy of the page flag. Each branch sends the argument keys its target fragment reads: "pageId"/"pageTitle", "postId"/"postTitle"/"fromPost", "categories"/"category_title", and the custom_api set for custom types. Those key names have to match what `BlogPostFragment`, `BlogCategoryFragment` and `PageListFragment2` expect, so I'll check each one. I build the `WebViewFragment` eagerly even when it goes unused. That costs little, but a null `url` on non-custom items should not matter.

A test should confirm four things. A "page" item opens the web view when the flag is 1 and `BlogPostFragment` with the page id when it is not. A "post" item follows the post setting. A "custom" item opens the web view with its URL and title. A "post_type_archive" item opens `PageListFragment2` with "item_type" set to "posts". It should also check that the fixed types reach the right screens, and that an unknown `object` still does nothing apart from closing the menu.